The database layer's central classes have opaque abbreviated names. The workout and weight model is called MKC, and the version-2 database helper is called SQLHN. Anyone reading WorkoutActivity, the SQLLITE helper or the tests has to work out what these names mean. Comments in SQLLITE that warn about the two helpers sharing one file also refer to SQLHN by that abbreviation.

Both classes should have descriptive names, and every caller, comment and test should use them. Nothing should change in how data is stored or read. This includes the on-disk file, table and column names, so existing installs keep their data as it is today.

SQLLITE is a version 1 SQLiteOpenHelper. Its class comment says it sits on the same file as SQLHN. Every method that moves a row in or out of it takes or builds an MKC: addContact, getFirstKaData, getAllContacts, getTotalInformations, updateContact, UpdateWale, updateHistoryItem and InsertKaro2ndTableMay. The same holds for the loop that reads the totals table. The column constants carry a comment saying they must stay identical to SQLHN's column names. MKC is a grab-bag model. Depending on the caller it carries Table1 workout fields (id, date, seconds, workout number, steps, position), Table2 totals, or a weight entry. SQLHN is the version 2 helper on the same database file.

Neither name says any of this, and that is the whole problem. I am renaming MKC to WorkoutRecord and SQLHN to ExerciseDatabaseHelper. In this file, that means changing the type in every parameter, return type, local variable and generic list, and rewriting the two comments that mention SQLHN. Java requires each public class to live in a file matching its name, so the model and helper sources move. The SQLHN test moves with them and becomes ExerciseDatabaseHelperTest.

I am deliberately keeping this to a pure type rename. The code invites more: method names like getFirstKaData, InsertKaro2ndTableMay, UpdateWale, getAllContactsWherea and WeightAddKaro are just as unclear, and SQLLITE itself is a poor name. Renaming those now would widen the set of callers to touch and mix naming fixes with the two classes that appear in nearly every signature. I leave the method names, the SQLLITE class name and the modelKeClass parameter alone for now. That keeps the change mechanical and easy to check.

The main thing that must not move is anything persisted. The column constants keep their string values ("Tarekh", "Time" and the rest). The comment insisting they match the other helper's column names stays in force, now naming ExerciseDatabaseHelper. The database name ExerciseAppKaDb stays the same, as do the table names and both helpers' versions. A rename that accidentally touched any of these would orphan existing data. Cursor index reads such as getString(0) through getString(5) and getInt(0) and getInt(1) stay untouched. The constructors WorkoutRecord keeps are the same ones MKC had: no-arg, five strings, six strings, and the string-plus-three-ints form used for totals.

Beyond this file, WorkoutActivity's imports and fields change from MKC and SQLHN to the new names. The field name modelKeClass stays. Other activities and fragments that import either class need the same update. A project-wide search for both old names should confirm that none remain, including in string-based references such as comments. Reflection is probably not involved, but that still needs a look.

For tests, the existing Robolectric suite already pins the behaviour I care about, and only its type names should change. It should still add three workout rows through fresh helpers and see that ExerciseAppKaDb exists as a file. It should read the rows back with the expected ids, dates, steps and positions, and filter them by date. It should find the highest workout number per date, returning 0 for a date with no rows. Through SQLLITE it should read one workout and update its totals row. If all of those pass with identical assertions, the rename has not changed storage or queries. The build compiling with no remaining MKC or SQLHN references covers the rest.